The word engine's types and methods have one-letter or otherwise unclear names (classes like `l`, `i`, `u`, methods like `a(...)`, `b()`, `c()`). The game screen, the computer players and the engine tests are hard to read as a result. Nobody can tell from a call site whether `wordValidator.b(...)` records a move or saves state, or what `move.a.a` means. Give these types, their members and the listener and callback methods descriptive names throughout the code that uses them. Gameplay, word checking, tips and saved-game output must behave exactly as before.

The game screen talks to one engine object that checks words, hands out tips, remembers used words and plays the computer. Today the engine is typed as `l`, and the screen implements interfaces `m`, `p` and `q` whose callbacks arrive as `a(i)` and `b(i)`. A word check is `wordValidator.a(word, variants)`, which returns a `u`. A move is built with four `a(...)` overloads that differ only by argument type: a cell `h`, a char, a String and a boolean. The screen then reads the move back through `move.a.a`, `move.b`, `move.c` and `move.h`. The empty-cell marker is `a_2.a`. `b()` returns a state `s` whose cells come from `g()`, while `b(move)` records a move and `c()` stops the worker thread. The only guide to any of this is the surrounding comments.

The cost is that every reader has to decode the same letters again. The danger is that similar names hide different meanings. `b()` and `b(i)` do unrelated things, and `c()` means shutdown on the engine but close on `Callback` and on the popup listener. The cell's `a` and `b` fields are the row and column the class comment already calls x and y, so I want the names to carry that.

I could keep the old names and wrap them in a descriptive facade, or add more comments. Either way two vocabularies would remain, and the computer players and tests would still speak the old one. Renaming at the source keeps one set of names everywhere. The new names are: `Player`, `Move`, `Cell` with `x`/`y`, `Board.EMPTY`, `WordCheckResult`, `PlayerState.getCells()`, `MoveHandler`/`TipHandler`/`PlayerHost`, `PopupListener` with `onPositive`/`onNegative`/`onClose`, and `Callback.onClose`. The method renames are `checkWord`, `recordMove`, `saveState`, `shutdown` and the factory's `createPlayer`. The move fields become `cell`, `letter`, `word` and `path`, and its setters become `setCell`, `setLetter`, `setWord` and `setValid`. The tip price lookup becomes `ProductCatalog.getTipPrice`. The logic of `playOpponentMove`, `acceptWord`, `selectLine` and the save/load code stays as it is; only the identifiers change.

Overloaded methods need care, because a rename that resolves to the wrong overload can still compile. On `Move`, `a(String)` is the word setter and `a()` is a copy. `ComputerPlayer.findBestWord` uses both, so they must become `setWord` and `copy` respectively. Serialization needs a look as well. `getSelectedWordText` stores the engine state as Java-serialized bytes, and the loader casts `readObject()` to the state class. A serialized stream records class names, so saves written under the old name probably fail to load, and the loader turns that `ClassNotFoundException` into a RuntimeException. I need to check whether older saves or in-flight match turn data must stay readable.

Everything that implements or calls these types has to move together. That includes `ComputerPlayer` with its caches, board, `PlayerType` and `Direction`, and `ObserverPlayer` with `init` and its `Move[][]` boards. It also includes the factory, the anonymous `PopupListener` and `Callback` in the coins dialog, and `EngineTest`. The remaining implementers, such as store and dialog code, still need a look so that no `a()`/`b()`/`c()` override is left behind. An override left unrenamed would stop overriding and, under its @Override, fail to compile.

The existing engine tests are the right guard, and they should pass with only the names updated. Those tests are: valid, invalid, already-used (including the case-insensitive "CAT") and variant results with the "abase" base; tips and computer replies delivered through futures; and the two-row board setup. I would add a round trip of `getSelectedWordText` through the loader, checking that board, word, path, cell and engine state survive. That pins down the `x;y` cell format and the serialized state under the new class name.